When the app delivers a permission result to the support ticket screen, the screen does nothing with it. That result now arrives through the activity-level result routing rather than the fragment's own launcher. The recording permission should be checked again then, as it already is after the screen's own request, so attaching a file keeps working after the user answers the prompt. The ticket screen should also use the same empty-field check and waiting-dialog close helpers that the other screens are moving to.

Today the ticket screen works like this. On submit, `onClick` stops when `EditTextEmptyChecker.isEmpty(problemDescription)` is true. Otherwise it runs `BackgroundSendTicket`, which calls `CloseWaitingHelper.closeWaiting()` in both `onPostExecute` and `onCancelled`. Nothing in the fragment can receive a permission result that the router (`ActivityResultRouter.newTicketCallback`) hands over. When the answer comes back that way, nobody asks `PermissionUtil` to look at the recording permission again.

I will add a static handler that takes the result map and calls `PermissionUtil.checkRecordingPermission(MainContext.getInstance())`. I make it static because the router probably calls it without holding a live fragment, so it cannot depend on fragment state. It ignores the contents of the map and just checks again. That matches what the existing `requestPermissionLauncher` path does, and it avoids a second copy of the grant/deny logic. The map is taken untyped. It is worth a look whether the router passes anything that needs care, and whether `MainContext.getInstance()` with no arguments is already set up when the callback fires.

I will also switch to `isEmpty2` and `closeWaiting2`, as `PersonalDataRegistration` does for its fields. How they differ from the old helpers is unclear to me, so I will read both before relying on the behaviour. Tests should pin down three things. An empty description still blocks submission. The waiting dialog closes after both a finished send and a cancelled one. Calling the handler with any map triggers the recording-permission check. The router side still needs wiring to the new handler.